The expanded player presenter doesn't build. Two of its imports point at classes that can't be resolved: the error-source helper and the shared-result type. Its no-network branches call an error factory under a name that doesn't exist. The metadata callback also asks the presenter to load the lyrics panel and the transcript panel by the track's media id (a string, possibly missing), and the presenter has no such entry points. I want the presenter to compile. The metadata callback should be able to open either panel for the current track. Without a network, both panels should still fall back to the placeholder.

Today the presenter loads its two result panels through loadTracks, which takes an int, and loadSearchResults, which takes an int and an optional lyric id. When the device reports no network connection, both paths build their source from the error helper, so the error callback runs and the view shows its placeholder. That error helper is imported from a class path that doesn't resolve, and so is SharedResult. As a result the file fails before any of this logic matters.

For the imports, I'll point Errors at the class that actually exists, a_2, aliased so the name Errors in the body stays readable. I'll call its g factory with the same "No internet connection" message in both branches. The name g is unclear to me, so I need to confirm it is the one that returns an error source of the type ad.h_2 expects. It must not throw eagerly or do something else. SharedResult becomes an alias of io.reactivex.Single, which matches the reactive types the rest of the file already uses.

The metadata callback speaks in different terms than the presenter. It holds the track's media id as a nullable string and calls displayLyrics and getMBSCTranscript. I could rename loadTracks and loadSearchResults and change their parameter types, but other call sites probably depend on the int-based names. So I'd rather add two thin forwarding functions that parse the id and delegate. This mirrors the view side, which is gaining forwarding names such as showResults and reopenPanel for the presenter's callbacks rather than having its own methods renamed. The other view-side renames also need to line up: refreshDraneraState in the delayed task, and shuffleMode/repeatMode on the controls dialog. That way the whole player builds together.

The edge cases are all in the parsing. A null media id, or one that isn't numeric, becomes 0 through toIntOrNull and the ?: 0 fallback. That matches how the view already substitutes 0 for a missing shuffle or repeat mode. The lyric-find id passes through untouched. When it is non-null, the search path goes through the user-fetching branch instead of loadSearch. I'm not changing the mutual exclusion either: starting the main load still drops the search subscription, and starting a search still drops the main one. So opening one panel from the callback still cancels the other.

A test should pin down a few things. displayLyrics with a numeric string should reach the search load with that number, and with null or garbage it should use 0. A non-null lyric id should take the user-fetching branch. getMBSCTranscript should start the main load. With no network, each should end in the error callback rather than crash. After calling one and then the other, only the latest subscription should remain live.